The paint routine in Hook is hard to read because its local names describe the wrong things. Variables called w_tile and h_tile hold a clip rectangle's x and y. A variable called h holds its width and one called w holds its height. The other names, java_index and _animFrame, and the private helper called edit say nothing about their roles. Anyone changing how hook parts are drawn has to work out each value from scratch, and the misleading width/height names invite mistakes. The names should describe what each value is, and drawing behaviour must stay exactly the same.

Right now paint in Hook runs updateFrame. When the frame is not -1 and the sprite is visible, it walks the entry from GameLoader.drawSeqA for the current section and frame in groups of four. For each group it uses the absolute value of the second short, minus one, to look up a four-short rectangle in GameLoader.drawSeqB. It computes a screen position from posX/posY plus the group's offsets minus the camera. It derives drawFlag from quadrant(), picks the image from titleImages by the absolute first short, and draws. Every kind branch builds the same rect and calls GameLoader.drawSprite. The exception is kind 3 with subtype 10, which calls the private edit helper. That helper shifts the y by offsetY and draws through drawSpriteClipped against a rect built from the sprite's bounds.

The names are the whole problem. The four values pulled from the drawSeqB entry are a source clip, in the order x, y, width, height. The code stores them as w_tile, h_tile, h, w. So "h" is the width and "w" is the height, which is close to the opposite of what a reader expects. y_tile and x_tile are screen coordinates, not tile indices. java_index is the picture id used to index titleImages. _animFrame is the clip id, not a frame. The container array is named animIndex, and edit describes nothing. The comment above edit already says what it does: it draws the part shifted and clipped.

I am going to rename rather than restructure. The code hints at other cleanups. The five branches build identical rects and could collapse, and the drawSeqB row could be passed straight through instead of copied into a fresh short array. But either of those changes what the code does in small ways, or at least what is allocated. I want this step to be purely about meaning, so the effect stays the same by inspection. The new names are picId, clipId, screenX, screenY and clipX, clipY, clipW, clipH. The array becomes parts, the drawSeqB row becomes clip, and edit becomes drawClipped. These match the names being introduced in the paint code of Bullet (parts, clip, picId, clipId), so the sprite classes read alike.

The danger in a rename like this is reordering by accident. Today w_tile takes index 0, h_tile index 1, h index 2 and w index 3, and rects are always built in that order. So clipX, clipY, clipW, clipH must come from indices 0 to 3 and appear in that same order in every rect, including the one inside drawClipped. The parameter order of the helper has to line up with the single call site in the subtype 10 branch. The screenY reassignment inside drawClipped stays a local change to a parameter, as it is now. The quadrant call still receives the picture id and clip id in the same argument positions.

Because edit is private, renaming it should only touch the call in paint. I still want to search the class for any other reference before I rename it. The declared locals change names but keep their int types and zero starting values. The comments in drawClipped about the clip top and height + offsetY are already accurate and stay as they are.

A test should confirm that the drawing is unchanged. It would render a Hook of each kind, plus kind 3 with subtype 10 and with a nonzero offsetY. Then it would check that drawSprite and drawSpriteClipped receive the same source rect, screen coordinates, drawFlag and clip bounds as before. The key case is a clip whose width and height differ, so that swapping index 2 and index 3 would show up.